The test classes name their methods and describe themselves with internal job codes such as b1–b6, b7, t1–t3, k1, k2, k6, e1, e2, g1, g2, a7, w1 and w2. Javadoc comments like "(jobs B1-B6)" or "Job A7:" refer to a planning scheme that a reader of the test suite cannot look up. The test names and class comments should read as plain descriptions of the behaviour they check, with no job codes. That way test reports, failure output and the code itself make sense to anyone maintaining the app without knowing that scheme.

Right now the settings test class opens with a Javadoc that says it covers "the settings screens (jobs B1-B6)". Its six test methods start with b1 through b6: b1SettingsRowsOpenTheirScreensShareAndRate, b2PreferenceTogglesWriteTheKeysTheKeyboardReads, and so on up to b6AboutShowsTheVersionAndItsLinksStartTheirIntents. The rest of each name already says what the test does. The prefix only adds an ordering that points to some outside plan. The same pattern shows up in the sibling test classes: t1–t3 in the theme tests, k1, k2 and k6 for keyboard behaviour, e1, e2, g1 and g2 for effects and games, a7 for the push notification, w1 and w2 for wallpapers, and b7 for the font picker, whose comment says "(job B7)".

The real problem is that these codes carry no meaning inside the project. A failing test report that shows "b5RemoveAds…" makes a reader wonder what B5 is. The comments suggest a list of jobs exists somewhere, but nothing in the code defines it. I'd rather each name stand on its own.

The simplest fix is to drop the prefix and lowercase the first remaining letter, so b1SettingsRowsOpen… becomes settingsRowsOpen…. In the Javadoc, I drop the parenthetical job reference, and where a comment begins with "Job A7:", I restart the sentence at "A push message". I considered keeping an order by other means, for example JUnit's FixMethodOrder with alphabetical names. But the prefixes were never used for ordering: each test builds its own activities, and nothing shows one test relying on another having run first. So I won't add any ordering mechanism. I also won't move the job codes into another annotation or a @DisplayName-style label, because that would keep the unexplained reference alive.

For edge cases, I need to check that no two methods in one class collide once the prefix is gone. In the settings class the six stripped names are all distinct. I also need to check for anything that selects tests by name: Gradle test filters, CI scripts, or docs naming a method like b2PreferenceToggles…. Those would silently match nothing after the rename, so they probably need a search across the project. The method bodies stay exactly as they are. Only the identifiers and comment text change.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under AppTestRunner, with the same count as before. That confirms nothing was dropped through a typo or a name clash. A quick search for leftover patterns like "job " or a letter-digit method prefix would confirm the cleanup is complete across the remaining test files.